The mob entity code is hard to read and easy to misuse. The private methods that write the left-eye and right-eye blindness flags are named like boolean queries, so save-loading and spawn code reads as if it asks a question instead of setting state. The targeting predicate has the same name as the inherited targetSelector field. There are also meaningless local names and redundant casts. Please clean this up so the names say what the code does, with no change to mob behaviour, save data keys or targeting results.

Right now ModMob has two private writers, isLeftEyeBlind(boolean) and isRightEyeBlind(boolean). Each one sets DATA_IS_LEFT_EYE_BLIND or DATA_IS_RIGHT_EYE_BLIND on entityData. They sit next to the real getters, so readAdditionalSaveData and finalizeSpawn read like predicates whose results are thrown away. That is a trap for the next person who edits them. The targeting predicate passed to ModNearestAttackableTargetGoal is a method named targetSelector. That is also the name of the inherited goal selector field used on the line just above it, so this::targetSelector sits right next to this.targetSelector.addGoal. Neither is a bug today, but both make the code lie about itself.

I'll rename the writers to setLeftEyeBlind and setRightEyeBlind. The predicate becomes canTargetLivingEntity, which says what it answers. Both eye writers are private, so their callers are in this class: the save-data reader and the spawn roll. targetSelector is public, though, so I still need to search the project for other callers or method references before renaming it. The NBT keys "IsLeftEyeBlind" and "IsRightEyeBlind" stay exactly as they are, so existing worlds load the same way.

Next come the single-letter and numbered names. The pattern variable li in the hurt handler is the attacker, so it becomes attacker. In the owner check, player1 is the owner, so it becomes ownerPlayer. The same check exists in another ModMob source elsewhere in the project, and I'll rename it there too so the two stay alike. In the feeding path, f becomes nutrition. In ModAnimationState.getTimeInMillis, the parameter is called partialTick, but animationEnded passes this.tickCount, an age in ticks. So I'll rename it to ageInTicks and the local to elapsed. In ModSmoothSwimmingLookControl, f becomes yRotDiff.

The casts need more care than the renames, because dropping one can change overload choice or numeric promotion. (ModMob) this instanceof FlyingAnimal is a no-op cast, since this is already a ModMob. In animationEnded, the long from getTimeInMillis is compared against a float. Java promotes it to float either way, so the explicit cast changes nothing. In the food ternary, nutrition() on one side and 1.0F on the other make the result float anyway. In fastForward, ticks * speedFactor is already float arithmetic before the int cast. setTarget((LivingEntity) null) is only safe without the cast if there is a single applicable setTarget overload. I'll confirm that compiles cleanly and is not ambiguous. The look control casts on yMaxRotSpeed and xMaxRotAngle are only redundant if those fields are already float. I still need to check their declarations, because if either is an int, removing the cast is still fine for a float parameter, but I want to know rather than assume.

I'm choosing renames over small alternatives. I could add a comment to the old names, or leave the float casts as "documentation." Neither fixes the misleading call sites, and the casts suggest a conversion that isn't happening. I also don't want to restructure canTargetLivingEntity or the owner-harm logic. The goal is behaviour-neutral, and mixing logic changes into a naming pass would make it hard to review.

For verification, the important invariants are behavioural. A mob saved with either eye flag set reloads with the same flags. The spawn roll still sets each flag independently. Tamed mobs still don't target their owner, and they still respect canHarmPlayer between players. animationEnded still returns true only once elapsed time exceeds animLength seconds. Feeding still heals by 4.0F times nutrition, or 1.0F when no food component is present. A save/load round-trip test on the eye flags and a unit check of animationEnded at the boundary would pin down the parts most likely to drift.